The injectable fragment base classes, such as InjectableBaseMvpFragment and its siblings for returns, return labels and lists, do their dependency injection through types and methods with unclear names like tk.b_2, qk.f_2, qk.h_2 and a helper under androidx.compose.foundation.text. Nobody can tell what these do, and the code is hard to read and review. These fragments should state plainly which Hilt pieces they rely on: the component manager, the context wrapper, the precondition check, the ViewModel factory and the get-context flag. Their behaviour must stay exactly as it is now.

Right now InjectableBaseMvpFragment implements an interface called tk.b_2 and overrides its E() method. E() creates a qk.f_2 from the fragment, using double-checked locking on a volatile field and componentLock, and returns that object's own E(). In onAttach, a call to androidx.compose.foundation.text.x_2.N guards against being attached to a different activity. The condition holds if componentContext is null or if qk.f_2.b(componentContext) is the same activity reference. The context wrapper is a qk.h_2, built both in initContext and in onGetLayoutInflater. The ViewModel factory comes from pk.a_2.b, and contextFromHilt is set by nk.a_2.a. The comments and the error text ("Hilt Fragments should not be retained.") make it clear this is Hilt's fragment component wiring, but the names don't say so.

The problem is readability, not behaviour. Each of these call sites lines up with a Hilt type I can name. tk.b_2 with E() is GeneratedComponentManager<Object> with generatedComponent(). qk.f_2 is FragmentComponentManager, and its static b is findActivity. The x_2.N call is Preconditions.checkState. pk.a_2.b is DefaultViewModelFactories.getFragmentFactory, and nk.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to refer to each one by its fully qualified name in place, rather than add imports. That keeps the edit local to each call site and makes the source obvious to readers.

I could instead keep constructing the wrapper with a constructor, as the current code does with new qk.h_2(...). I'll go through FragmentComponentManager.createContextWrapper instead, in both initContext and onGetLayoutInflater. That factory is the entry point Hilt exposes, and it probably returns a ContextWrapper rather than the concrete internal class. So componentContext has to become an android.content.ContextWrapper. Nothing in these lines uses a method that only the concrete wrapper type would have. findActivity takes the context, and the wrapper is otherwise returned as the fragment's context, so the wider type should be enough. I still need to check the rest of each class, and subclasses, for anything that reads componentContext as the old type.

Renaming E() to generatedComponent() touches every caller. Within this class, those are the two inject paths, one in onAttach and one in the other attach overload. Both cast the result to OutletExpandableInjector and inject this as an OutletExpandableFragment. The sibling bases InjectableReturnsFragment, InjectableReturnLabelsFragment and InjectableListFragment get the same edits, with their own injector casts. Subclasses or other code that call E() directly still need a look. The Javadoc on componentManager still links to {@link #E()}, and that link will no longer resolve once E() is gone, so it needs a look too.

The edge cases are the existing ones, and they must not move. The first attach passes because componentContext is null. A reattach to the same activity object passes because findActivity maps the wrapper back to it. A reattach to a different activity fails with the same message, because the wrapper is never reset. initContext still builds the wrapper only once, after super.onAttach, so it wraps the live host. The injected flag is still set before the cast, so a ClassCastException is not retried. The locking in generatedComponent keeps one manager under racing first calls.

A test should pin these down. Attaching once injects exactly once, and getContext returns the wrapper. Attaching again to the same activity does not throw. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the fragment-bound wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The main check, though, is that the project compiles against the named Hilt types and that the fragments inject as before.